If the first message the notification reader handles closes the session, or if sign-out runs, the ping timer can still be missing or keep running, and sign-out can crash or ping a session that is ending. Logging out must always stop the pinger cleanly, even right after connecting.

At the moment the session opens its input stream, creates the NotificationReader, and starts it. Only after that does it assign pinger = new PingTimer(this). The reader runs on its own thread, so it can handle a message that ends the session before pinger exists. The logout path then calls pinger.halt() on a null field. The logout code also halts the pinger only after the HTTP "bye" request comes back. While that request is open, the timer can still fire and ping a session that is going away. If the request throws, the halt is skipped completely.

My fix is to create the PingTimer before starting the reader, and to call pinger.halt() as the first step inside the logout try block, before opening the connection. I would rather reorder than add null checks, because the problem is construction order. With this order, a receiver that shuts down early still finds a timer it can halt. The timer is still started only after the reader. One thing to check is that halting a PingTimer that was never started is harmless. A test should close the session on the very first notification and confirm that logout does not fail.